The device command port 3007 is typed as a bare number in every call to the device manager repository and the socket network layer. This happens across the user-distribution, fax queue, deleted fax, fax settings and email settings screens. If the port ever changes, each copy has to be found and edited, and one missed copy breaks that screen. I want the port defined in one shared place and every call site to use it.

In UserDistributeViewModel, the literal 3007 is passed in two places. The first is getDeviceUserList, inside the switchMap on deviceLiveData. The second is distributeFax, inside distribute(). The other view models do the same thing for getFaxQueue, stopSendFax, downloadFaxFile, deleteFax, getServerInformation, get/setFaxSetting and get/setSmtpSetting. The number has no name, so a reader can't tell it is the command port rather than some other protocol value. Keeping all these copies in step depends on people remembering to do it. I'll call NetworkConstant.NET_PORT_COMMAND from each site, importing com.telbelia.faxgo.common.constant.NetworkConstant.

Another option is to give the repository methods a default port parameter. I prefer a named constant, because downloadFaxFile on FaxGoSocketNetwork takes the port too, and a constant covers both layers without changing any signature. The constant has to hold exactly 3007 so that nothing changes at runtime. The switchMap wiring, the non-null assertions and the flow collection all stay as they are. I still need to grep for any remaining 3007 in other files. A small test could check that NetworkConstant.NET_PORT_COMMAND equals 3007, and that the view model passes that port to the repository.